The group service method for creating a linked shutter group is named createLinkedGroupWithChannels. That name says nothing about shutters and does not match its sibling createExtendedLinkedSwitchingGroup or the call class it uses. It should be renamed so that callers, such as the shutter setup wizard, can tell which group type they are creating.

The GroupService interface declares createLinkedGroupWithChannels, which takes a CreateExtendedLinkedGroupRequest and returns void, handing a CreateExtendedLinkedGroupResponse to its callback. GroupApiClient implements it by building a CreateExtendedLinkedShutterGroupCall. The ELSGEnterNameFragment calls it on the path where the link type is GroupType.EXTENDED_LINKED_SHUTTER. So the behaviour is shutter-specific, but the name refers to "channels," and the doc comment on createExtendedLinkedGroup repeats the old name. I'm renaming it to createExtendedLinkedShutterGroup. That matches the call class and the EXTENDED_LINKED_SHUTTER group type, and it follows the existing createExtendedLinkedSwitchingGroup pattern.

The signature stays the same and so does the body. This is a pure rename. I update the interface declaration, the Javadoc on createExtendedLinkedGroup, the override in GroupApiClient, and the wizard fragment's call site together. I also need to search the project for any other callers, mocks, or test doubles that implement GroupService or use the old name. They will stop compiling if I miss them. A test only needs to confirm that calling the renamed method still enqueues the shutter call with the given request and passes the response to the callback.